The page prompt dialogs and the bookmarks dialog are harder to read and reuse than they should be. Every dismiss path in the page prompts repeats a terse construct whose call order has to be explained in a comment. The bookmarks dialog hands the whole bookmark item back to its caller, although the caller only needs a URL to open or an id to remove. I want the prompts to keep exactly their current behaviour, with that order easy to see: the prompt hears the dismissal first, then the dialog resolves. I also want the bookmarks dialog to report just the URL or the id.

Today each dismiss handler in PagePromptDialog is written as `onResolved.also { prompt.onDismiss() }()`. The Alert's outside dismiss and OK button use it, as do the Confirm, text and auth dismiss requests and the Choice dialog's onDismiss. It works: `also` runs `prompt.onDismiss()` and then hands back `onResolved`, which the trailing call invokes. But a reader has to decode it, and the long comment above the `when` exists only to do that. The fix is a small internal function that takes the prompt and `onResolved`, calls `prompt.onDismiss()` and then `onResolved()`. Every dismiss path goes through it, and the comment shrinks to say so. Order is the whole point, so the body stays two plain statements. I don't want a lambda chain that hides it again.

Why a named function and not just inlining the two calls at each site? There are six sites, and the ordering rule is easy to get wrong in a copy. With one function the rule lives in one place, and a test can reach it because it is internal. Some dismiss requests are passed as function values rather than inline lambdas. Their names are unclear to me, so I need to check that each one really routes through the same helper and does not reintroduce the old order. The Alert still never reports a result, even from OK. The text and auth prompts still report only through their `submit` path, and their Cancel and outside dismiss report nothing.

For the Choice dialog, `isSelectable()` becomes a property, `isSelectable`, both where the initial selection is filtered and inside ChoiceRow. The model's PromptOption has to expose it that way, so that needs a look. The item content moves out of the inline `itemsIndexed` block into a separate item-content object, indexed by position, with a content type supplied. ChoiceRow becomes internal so that content can call it. The behaviour I must keep is the same. A non-selectable option is dropped from the starting set and guarded again on click. Multi-select toggles membership. Single-select reports exactly one id and resolves at once, even when the option is already checked. The new comment mentions separators and group headers getting their own rows; I should confirm the item content really handles those rather than just claiming it.

BookmarksDialog changes its callbacks to `onOpenBookmark: (url: String)` and `onRemoveBookmark: (id: String)`. Every caller has to change with it. The row content also moves out of the `items` lambda, but the list keeps keying rows by `it.id`, so removal still leaves sibling state in place and ids must stay unique. I need to carry over the details. Opening still closes the dialog and removing does not. A blank title still falls back to the host, and the host line only shows when it is not blank. The remove button keeps its `bookmark_remove_${id}` tag, because tests find buttons that way. The extensions panel follows the same direction, with its enable and open-action callbacks now taking an extension id. The other callers need a matching look.

The risk is silent reordering, or callers still passing objects where ids are now expected. The compiler catches the second; only tests catch the first.

A test should call the dismiss helper with recording callbacks and assert that `onDismiss` fires before `onResolved`. It should check the Alert's OK path never calls a result method, and that a disabled choice option can't be toggled or reported. For bookmarks, tapping a row should pass the bookmark's URL and dismiss. Tapping the tagged remove button should pass the id and leave the dialog open.